The settings screen has a privacy policy row, but no test covers what tapping it does. Users have to be able to reach the policy from settings, and a regression could quietly break that. I want a test that opens settings from the main screen, taps the row, and checks that the policy page appears with its title, body text and link.

The settings tests already have helpers for this flow: startMain, openSettings, tap, AppHost.follow and texts. So the new test can follow the same pattern as the nearby ones. It starts main without the extra setup flag, opens SettingActivity, taps R.id.privacy_policy_layout, and follows the launched intent to the next activity. I assert on the result itself rather than only on the intent. That way the check covers what the user actually sees. The activity should be a PrivacyPolicyActivity, which lives in a separate privacy package, so the test file needs that import.

The test should pin down three things. The first text must be the title "Privacy policy". The body text from R.string.util_privacy_policy_text must be present. The policy address string must be present too. I use contains for the body and the link because their position in the view tree probably isn't stable, but the title should come first. Including the text list and the activity in the assertion messages makes any failure easy to diagnose.